TripCard.show, like HeaderContent.show and the other result-row composables, only accepts the internal a0.p_2 composer type. Callers using the standard androidx.compose.runtime.Composer cannot call these functions directly. They should take the public Composer type, and rendering should stay unchanged.

Right now TripCard.show declares its composer parameter as a0.p_2. It calls Z(-629938466) on that composer and then passes it straight into MaterialNodes.column. Inside the lambda it also casts the child composer to a0.p_2. I want the public signature to take androidx.compose.runtime.Composer. The call to composer.Z can stay as it is, since it goes through the Composer interface. MaterialNodes.column still expects a0.p_2, so I cast at that one boundary rather than rewriting MaterialNodes. That cast assumes the runtime always hands in a p_2 instance. That is probably true, since the lambda already makes the same cast for the child composer.

HeaderContent.show gets the same treatment. TtwColorScheme gets a Composer-typed wrapper around schemeColor that the result rows can call for day-offset text. Callers of TripCard.show elsewhere probably need a look to confirm they still compile. A test should render a trip card and check that the train text, train number and options still appear.